The near-place detail screen's fragment, like several sibling fragments, overrides and calls methods with unclear names: a menu hook and a view hook both named `a`, plus `e()`, `w()` and a `c_2.b(...)` drawable helper. Nobody can tell which lifecycle callback is overridden or what the calls return, and this makes the screen hard to maintain. The fragment should read as ordinary support-library fragment code, with the standard lifecycle callbacks and the standard activity, resource and drawable calls. Behaviour must stay the same: the search action stays hidden, the place details fill in, and the title and screen tracking keep working.

Today `NearPlaceDetailFragment` overrides `a(Menu, MenuInflater)`, where it calls super and hides `R.id.action_search`. It also overrides `a(View, Bundle)`, where it fills in the icon, title, description and website from `getNearPlace()` and only then calls super. It gets its activity through `e()` to build the `NewsPanel` and to start the map intent in `openInMaps`. In `refreshContent` it reads the title string via `w().getString(...)` and loads the toolbar drawable via `c_2.b(e(), R.drawable.top_app)`. From the signatures, these are probably the options-menu and view-created callbacks and the activity, resources and compat-drawable accessors, but the names hide that.

I will map them to `onCreateOptionsMenu`, `onViewCreated`, `getActivity()`, `getResources()` and `ContextCompat.getDrawable(...)`, and drop the `a.b.b.a.c_2` import. I could add local wrapper methods with readable names around the existing calls, but that leaves the unclear layer in place and adds indirection. Using the support-library API directly fits how the sibling fragments (`NearPlacesListFragment`, `NavigationFragment`, `TimeTableFragment2`) are being converted at the same time.

The `@Override` annotations are the main risk. `NearPlaceFragment` and its ancestors must expose `onCreateOptionsMenu` and `onViewCreated` under those names, or this will not compile, so I still need to check the base class. I keep the order in `onViewCreated` unchanged: fields are populated first and super is called last, because the superclass may rely on that. `getActivity()` can return null once the fragment is detached. The old `e()` calls had the same exposure, and I am not adding guards here. `openInMaps` still calls `startActivity` on the activity with the URL passed through `Utils.ensureHttpScheme`.

A test should check three things. The options menu must leave `action_search` invisible on this screen. After view creation, the title, detail and web views must hold the place's values. `refreshContent` must track the screen under the `npdf_title` string and show the `top_app` drawable. An instrumented check that tapping the website opens an `ACTION_VIEW` intent with an http-schemed URI would cover `openInMaps`.